The data-binding classes still extend and call the data-binding library through short, cryptic names like n_2, f_2 and e_2. Some sibling bindings already use the real API names, so the module is inconsistent and hard to read or check against the library. ActivityCardsBinding and its neighbours should use the library's public names throughout, with no change in behaviour.

ActivityCardsBinding extends n_2 and holds the RecyclerView field. Its one-argument inflate calls f_2.d() and delegates with a null component. The two-argument form casts the result of n_2.s(inflater, R.layout.activity_cards, null, false, component). Those opaque names map to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Some bindings, such as ActivitySnimaniBinding, already extend ViewDataBinding but still call androidx.databinding.f_2.d() through a fully qualified name. So the codebase is half converted, and I'd rather finish the job than add an alias layer.

This is a straight rename, so arguments, the layout id, the null root and the false attach flag all stay the same. The Impl classes have to change together: e_2 becomes DataBindingComponent, v becomes mapBindings, and E, A, r, F, w and k become setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Otherwise the overrides would no longer match the superclass. Comments that mention k() need updating too. ActivityMainBinding's main.* imports also move to eu.telmevik.licitak.main. I still need to check the remaining files for leftover short names. The test that matters is that every binding compiles and that inflate still returns the right binding type for its layout.